The receive-goods confirmation in the order detail screen builds its completeOrder request with unreadable single-letter chain calls and an opaque scheduler import. This makes the threading and subscription hard to follow. The request chain should read as plain, named RxJava operators, like the other order call sites.

Right now ReceiveGoodsClick puts the selected sub-order ids (activity.tags) into reqBody["detailIds"] and calls completeOrder. It then chains calls named a, b, a, a, taking activity.loadHelper, a_2.a() twice, and finally OrderDetailCancelCallback. From their position and arguments these probably mean doOnSubscribe with the loading helper, subscribeOn, observeOn, and subscribe, and a_2.a() is probably the Android main-thread scheduler. The sibling order clicks and callbacks are being rewritten to exactly that form with AndroidSchedulers.mainThread(), so I will follow them for consistency and not invent a different scheduler choice.

I keep both schedulers on the main thread as they are today. Moving the subscription to an IO scheduler would change behavior, and that is a separate decision. One thing needs a look: whether loadHelper's type fits what doOnSubscribe expects. ActivationClickListener passes its loadHelper to compose instead, so the helper's type matters here. OrderDetailCancelCallback also has to be a real Observer. A test should confirm that tapping confirm sends detailIds and that the callback gets the response on the main thread.